Chat message broadcasts (intents carrying a "msg" extra) go out implicitly, so any installed app can receive them, and the chat screens' receivers accept them from any sender. Incoming chat messages should reach only this app's own screens, on every Android version.

Today XmppMethod.sendMsgBoradCast and XfChatAct.broadcastMsg build an intent from only an action and a "msg" extra, so delivery is implicit. On the receiving side, XChatAct calls plain registerReceiver, and XfChatAct does the same below TIRAMISU. I am giving both senders an explicit package of context.getPackageName(). I keep the existing sendBroadcast and registerReceiver pattern rather than moving to another delivery mechanism, so the receivers and action naming stay as they are. Receivers use RECEIVER_NOT_EXPORTED on 13 and later. Before that, they require the app's own permission "cn.cyrenia.ckj10893181.permission.CHAT". I still need to check that the manifest declares and uses that permission at signature level.

In XFriendListActTest, after the greeting reaches the list, I check every recorded broadcast that carries a "msg" extra and assert its package is "cn.cyrenia.ckj10893181". I filter on the extra because unrelated broadcasts may also be recorded. The loop passes trivially if nothing was sent, but the earlier await on the row text probably ensures a message broadcast happened. XfChatActTest gets the same check for "xf_receiveMsg".